In the object list adapter, the phone number and IMEI fields are filled from each item's map with a redundant string conversion, even though the values are probably already strings. This adds noise to the code. The fields should keep their current behaviour and fallback defaults.

Right now, when filling an item, the adapter reads KEY_phoneNumber and KEY_imei from finalSong. If a value is non-null, it assigns it after calling toString(). Otherwise it falls back to "0" for the phone number and "---" for the IMEI. The map is probably typed with String values, in which case toString() on a String just returns the same object and adds nothing. I plan to drop those calls and assign the looked-up value directly. This only compiles if the map's value type really is String, so I still need to check the declaration of finalSong.

I'm keeping the null checks and the surrounding try blocks as they are. Without the null checks, a missing key would leave PhoneNumber or IMEI null instead of using the fallback, so they are what preserves the "0" and "---" defaults. A test should confirm that an item with both values shows them unchanged, and that an item with neither still shows "0" and "---".